In the class list, the result text for a test or lesson row can show wrong numbers. When a row is recycled, a test or lesson that is not finished keeps the score text left over from another class. Rows that are not finished should show no result text.

In `ClassListAdapter`, the test and lesson binding code sets the `statistic` text only when the state is `StateClass.FINISHED`. It formats `R.string.label_result_task` with the correct count and the total attempts. For any other state it does nothing, and the comments in the code admit that the view keeps its earlier text. Because this is a RecyclerView adapter, a holder that last showed a finished class and is then bound to an unfinished one still shows that other class's result. That is the cause of the bug.

The simplest fix is an else branch that clears the text with `setText(null)` in both binders. I prefer this to hiding the view, because the code also sets `statistic.setSelected(inactive)` and I don't want to change visibility or layout. I'll update the comments to match. A test should bind a finished item, then rebind the same holder to an unfinished one, and check that the statistic text is empty in both the test and the lesson case.